The expense-template list (the "kaizhi" list) is still built on an older list-fragment base class. The other list screens, such as the approval, DiDi order and organisation-project lists, are moving to the shared list base class in com.minetia.artivleactivity. Until this list moves too, it is written against a different set of hooks, field names and helpers, and it no longer fits the rest. It should sit on the same base class, with the same behaviour: the templates from the local database, "其他费用" appended last, everything in one page, click-through to the article screen, and long-press delete for favourites queries.

Today KaizhiListFragment extends the BaseListFragment from com.tellevan.fragment. It overrides that class's hooks: getItemView, handleItemClick, refresh, initListView, fetchData, init and loadData. It uses the inherited fields context, query, mark, currentPage, pageSize, loadLimit, isLoading, currentData, listView, adapter and handler. It reaches the application through ShareApplication.appContext and reads templates with DatabaseManager.findList. The sibling fragments are being moved onto com.minetia.artivleactivity.BaseListFragment, so this class has to follow. Otherwise it binds to a base whose API differs from the one the other lists use.

The approach is a straight port, not a rewrite. Each override maps onto the shared base's equivalent. getItemView becomes getListItemview, handleItemClick becomes dealClick, refresh becomes reFlush, initListView becomes addListener, fetchData becomes getDataFromNet, init becomes initData and loadData becomes getDataFromDB. The fields follow the same pattern: mContext, mOldtype for the query, mParttype for the mark, mPage, mLength, mFooter_limit, isloading, mData, mListview, mlistAdapter and mHandler. The load helpers inside the refresh thread change as well: afterLoad becomes fillHead, showData becomes onDataLoadComplete and handleError becomes onDataError. newInstance calls initType, ShareApplication.instance replaces appContext, and the database read goes through DatabaseManager.query. I could write an adapter layer that keeps the old names, but that would leave this screen different from its siblings, and that difference is what this work removes. Every hook keeps its @Override, so the compiler flags any name I map wrongly.

The behaviour must not drift. initData still fills iconMap before calling super.initData(), because rows may be bound straight after that and getListItemview unboxes the iconMap lookup. The page size and footer limit stay at 1000, in line with the 1000-row limit in the query, so the list loads as one page. getDataFromDB still excludes TEMPLATE_TYPE_ID 'EXPTMP00' rows, appends the one synthetic "其他费用" item, and sends message 1002 before it returns. getDataFromNet still returns null. The click still passes position-1 along with typemark "kaizhi". The FAV_TAG long-press delete still subtracts the header view count before it removes from the adapter's items.

The refresh thread needs care. It sets the page to 1 and marks loading before it starts the load. It must still clear the loading flag in the finally block, so a failed load does not lock the list, and it must still pass true to replace the current data and not append to it. The class comment and the inline comments also name methods, so I update them to the new names to keep them accurate.

Other things probably need a look. newInstance is declared to return DataListFragment<CommonItem>, and that import stays. Whether the new base is still assignable to that type is something I need to check in the shared base class. The callers of newInstance may need a look too. The ShareApplication.instance and DatabaseManager.query names have to exist with the same meaning. Since the sibling fragments use ShareApplication.instance, that part is probably fine.

A test should pin down the following. Opening the list shows every stored non-EXPTMP00 template, with "其他费用" exactly once and last. Each row gets the icon for its type. Tapping a row starts KaizhiArticleActivity with the shifted position and typemark "kaizhi". Refreshing replaces the data rather than duplicating rows. For a FAV_TAG query, a long-press and confirm removes the right row and deletes the matching listitemfa record.